The chart axis formatters, starting with StringAxisFormatter4 in the 2G trend screen, implement a cryptically named interface, b.c.a.a.e.d_2, with method a(float, a_2). They should instead implement the MPAndroidChart library's own axis-value-formatter interface, under its real names, so the code is readable and matches the library.

StringAxisFormatter4 holds its Qos2gTrendFragment owner and a months array. Its single method takes a float axis value, truncates it to an int and returns months at that index. The code relies on the caller to keep values within 0 to months.length - 1. The type it implements, b.c.a.a.e.d_2, and the parameter type b.c.a.a.c.a_2 have unclear names. That makes the class hard to read and ties it to those odd identifiers instead of the charting library's public API.

I plan to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), importing both from com.github.mikephil.charting. The body stays the same, so labels do not change. Renaming only this class would leave the rest inconsistent. The other formatters need the same switch: PercentFormatter, CompactDoubleFormatter, HourAxisFormatter and the various label formatters. The places that attach these formatters to an axis probably need a check too, to confirm they take the library type. A test should confirm that an integral value returns the matching month and that a fractional value truncates to the same index.